Some field names in Panel and GameScreen describe the wrong thing, which makes the layout and drawing code hard to follow. The height Panel computes for the scrolling description area under the header is named as if it were a footer. The wrapped title text of a message panel is named as if it were secondary text. The kind-3 panel that GameScreen creates at setup, probably the gold display, is named and commented as if it were the main menu. Please give these names that match what they hold. Nothing on screen should change.

Today Panel has a field footerHeight. It is set to the panel height minus headerY, minus 8 and 4 for borders, minus the arrow sprite's height. The comment above the first assignment already calls it the height of the scrolling description area below the header. The draw code uses it that way. It places the second divider line at lineTop plus this value and puts the scroll arrow at headerY plus this value. The visibleRows and padding for the description text, which comes from string 75 plus the selected type, are derived from it too. Nothing about it is a footer, so I will call it descriptionHeight.

subLines has the same kind of problem. It is only set when a title is passed in. It holds MainCanvas.wrapText of that title. It adds the title's line count times lineHeight plus padding to the content height, and it reduces visibleRows when the height has to be trimmed. When drawn, it appears first, centered, above the message lines. These are the title lines, so titleLines is the honest name. The null check in the draw method has to keep working. A panel built without a title never assigns the array, and that check is what skips the title block, so the renamed field must be tested for null the same way.

The third name is GameScreen.menuPanel. It is the Panel built with kind 3 and 9 right next to infoPanel. When Panel opens a kind-2 grid, it disables this panel, flips its anchor to 8 if needed, and re-places it. The comment there says it forces "the main menu" aside. GameScreen also uses its height as the vertical offset for the action menu and the kind-2 panel. Going by the gold array in GameScreen, this is probably the gold display rather than a menu. So I will rename it goldPanel and reword the comment to match.

I considered just adding comments and leaving the names alone. That would leave every use site still misleading, and these fields are read in several places across both classes. A plain rename is cheap and fixes that. I am deliberately not touching the logic. In Panel, the description height is assigned inside a conditional branch and then assigned again with the same expression just after it. I will rename both assignments and leave that structure as it is, so this stays purely a naming change.

The rename has to reach every reference, or the build breaks. Inside Panel that means the field declarations, the message-panel sizing, the trimming branch, the description setup, and the two draw paths. It also means the open and close handling that toggles the gold panel's enabled flag on kind 2. In GameScreen it means the field, its construction, the two place calls that use its height, and the visibility logic that reopens or closes it. That logic places it when state is 3, battleState is 0 and no blocking panels exist, closes it gently when state is 2, and closes it at once otherwise. I should search for any other readers of the three old names before finishing.

Since behavior must not change, a test should pin down the drawing. A message panel with a title and one without should render identically to before: the same title lines, the same visibleRows after trimming, and no drawing of the title block when the title is null. The type-description panel should keep the same divider and arrow positions. Opening and closing the unit grid should still disable and then re-enable the gold panel and move it to the right side.